The suspend-lambda classes, ZeroCheckLambda among them, declare their continuation parameters and return types with the unclear name H4.d_2. That makes the code hard to read and review. Their signatures should name the standard Kotlin continuation type, with no change in behaviour.

Today ZeroCheckLambda's invoke casts its second argument to H4.d_2 and passes it to j. j takes and returns H4.d_2, and the constructor takes one and hands it to J4.i_2. Nothing in the name says this is a continuation, so a reader has to guess. The plan is to spell out kotlin.coroutines.Continuation everywhere it appears in these signatures and casts. The same substitution runs across the sibling classes such as LaunchBlock, CoverCacheCleaner and SaveLibraryJob, so they stay consistent.

The risk is that j is an @Override. I still need to check that J4.i_2's j method and constructor accept kotlin.coroutines.Continuation, either because H4.d_2 is that type or because the base class is updated with it. Otherwise the override stops compiling. The I$0 == 0 comparison and the intValue conversion in invoke stay as they are. A test should construct ZeroCheckLambda with a continuation, then call invoke with 0 and with a non-zero Integer and check the results.